Three problems in the Agent's background RPC path. First, a background request never tells its caller's response callback whether it succeeded or failed, so callers waiting on it hang. Second, every Agent instance shares one work queue, so cleaning up one agent can disturb calls still queued by another. Third, credentials and request payloads are encoded in the platform default charset, so non-ASCII usernames, passwords or names such as "grün" or "Büro" can break on some systems.

In the background request's run method, the result of performRequest(rid, json) only goes to req.succeeded(res) or req.failed(ex). The response object the caller passed in never hears about either outcome, so a CompletableFuture tied to it is never completed. I'll call response.onSuccess(res) or response.onFailure(ex) alongside the existing req calls. A test should show that a good call completes with the result, and that a call with a wrong password fails with an RpcRequestException carrying a 401. The work queue is a static sWorkQueue handed to each agent's own ThreadPoolExecutor, so every agent's pool drains the same queue. Cleanup probably shuts down the executor and may clear the queue, and with a shared queue that reaches other agents' tasks. Making the queue a per-instance field is the smallest fix. The test should fill all five threads, queue one call, clean up a separate Agent, then check that the queued call still completes.

Both the Basic auth string and the POST body come from String.getBytes() with no argument, which uses the platform default charset. Passing the class's CHARSET constant to both makes the encoding deterministic. I still need to confirm CHARSET is UTF-8 and that the response reader decodes with the same charset. setFixedLengthStreamingMode already takes the byte length rather than the character count, so multi-byte characters keep the length correct. A round-trip test should use a stub with the password "grün", set the name "Büro", and read it back.